The pomodoro focus timer cannot be opened from the tools page. Its view model is never wired into the app's view-model factory, so the tool stays disabled. Users should be able to pick a focus length, run a session and pause or stop it.

In the singleton binding factory, binding 23 for PomodoroViewModel is commented out, and so is its import, with a note that the classes are not built yet. Any screen asking for hiltViewModel<PomodoroViewModel>() would therefore find no binding. The view model now builds against the service's single sessionState flow and PomodoroBinder.service. The navigation side now has a "pomodoro" route and a tools entry for it. The remaining step is to turn the binding back on.

I am restoring the import and uncommenting case 23 as written. It takes the application context from ApplicationContextModule, matching the other context-taking models in the table, plus the ToolRewardManager provider. Using the application context matters because the view model binds to the service and outlives any one activity. Index 24 (AppViewModel) keeps its place. A test should check that the factory builds a PomodoroViewModel at 23, and that the pomodoro route opens without crashing.